The loading spinner can only show an indeterminate turning arc. When it is not spinning it draws nothing. During downloads, users get no sense of how far along they are. The wheel should also be able to show a download's progress as a filled part of the circle, so the UI can report real progress instead of just "busy".

Today ProgressWheel's onDraw returns straight away when spinning is false. It sets bounds only in the spinning branch, then draws a 90° arc at the current angle, advances the angle by 10° and asks for another animation frame. So the idle state is blank, and there is no way to tell the view how much of a download is done. I am adding a progress field with a setter that takes a percent and invalidates. I also want a reset to zero so callers can clear it between downloads. In the non-spinning branch I draw an arc from -90°, which is the top of the circle, with a sweep of progress × 3.6. That turns 100 into a full circle.

I move the bounds calculation above the branch because both paths now need it. I reuse the existing paint instead of adding a second one. I don't clamp the percent. Values outside 0–100 would under- or over-draw, so callers probably need to pass sane values. A spinning wheel ignores progress, which keeps the two modes apart. The callers that drive downloads still need wiring to call setProgress and resetProgress. A test should check that progress 0 draws an empty arc, 50 draws 180° from the top, and that spinning still overrides progress.